The cash register DAO implementation refers to its persistence and reactive types through short, unclear names: single-letter types from packages like b2, d2, f2 and zn, and methods such as g0, v, P, e, B and i. The neighbouring DAOs for shifts, taxes and reports use the named androidx Room, SQLite and RxJava APIs. This one should read the same way, against the same library types, with identical behaviour. Today it is hard to review or change, and even its own comments explain the transaction handling in terms of e(), B() and i().

The class does four jobs. It inserts a CashRegisterEntity with OR ABORT, binding eighteen columns and storing the three acquiring booleans as 1/0 or null. It deletes every row through a shared statement with no WHERE clause. It exposes observeReceipts as a coroutine Flow and findById as a single-value stream, and both run "SELECT * FROM cash_register WHERE userId = ?". The logic is fine. What makes it hard to work with is that most calls into the database layer go through unclear names. The insertion adapter is h_2, the pooled query is o, the statement is k_2, cursor and query helpers are a_2 and b_2, and the return type of findById is zn.k_2.

My fix is to point each of these at the real androidx Room and SQLite types: EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. findById will return io.reactivex.Maybe and use Maybe.fromCallable. I could wrap the unclear types in small adapters and leave the body alone. That would keep two vocabularies alive. It would also stop the class from matching ShiftDaoImpl, TaxDaoImpl and ReportDaoImpl, which already use the named API directly.

The mapping has to be exact, or behaviour changes silently. The overridden adapter methods become createQuery and bind. Inside bind, g0 becomes bindNull, v becomes bindString and P becomes bindLong. The database calls d, e, B and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and k becomes insert. On the shared statement, b becomes acquire and h becomes release, and y on the statement becomes executeUpdateDelete. The query's e becomes acquire, and the q in finalize becomes release. The order of calls inside the try/finally blocks stays as it is. endTransaction still runs in finally, setTransactionSuccessful is still skipped when insert throws, and clear still hands the statement back in its outer finally. The comments above addFilter and clear describe that flow in letters, so I'll rewrite them with the real method names.

A few details stay untouched. Column lookups keep their string names, including "fn" for the fiscal number read. That keeps the insert at position 4 and the read side in agreement. The field still holds a raw EntityInsertionAdapter, as it held a raw h_2 before, so I am not adding a type parameter. The insert statement text and its OR ABORT conflict mode do not change. I am also not changing the callable bodies, so both readers still read only the first row, and there is no ORDER BY.

Outside this class, the CashRegisterDao interface has to declare findById as returning Maybe<CashRegisterEntity> so the override compiles. Any caller that consumed the old zn type also needs a look. The names CoroutinesRoom, RoomDatabase and SharedSQLiteStatement are already used unqualified, so I need to check that they resolve to the androidx classes.

A test should pin the round trip. Insert an entity with every field set and read it back through findById and observeReceipts. Then insert one with all fields null and confirm the nulls come back as null, not as defaults. The booleans should return true, false and null correctly from 1, 0 and NULL. clear should remove rows for every userId. findById with an unknown userId should probably complete empty, since the callable returns null. Inserting a second row that breaks a table constraint should fail instead of replacing the first.